Tracing up from the original bill list (the trackupori action) has no test coverage. Tracing up should open the bills made from the same source bill. A regression test is needed so this behaviour stays put as the plugin changes.

The test class for the original bill plugin drives scripts through HostRunner.runScript and checks the printed output, as the reverse-write-off test does when it asserts an error suffix. No test exercises the trackupori action from the sim_original_bill list yet. I want one that seeds the shared list data from examples/original-bill-list-seed.json. It also seeds a dedicated originalbill/trackup-seed.json, which probably links row 61 to bills of the same source and still needs to exist with the right data. The test then sets context org=100 user=1, selects row 61 and runs do trackupori.

The assertion should check that the action finishes and then opens a sim_original_bill form. So I look for "trackupori: done" followed directly by "shown form sim_original_bill ". Matching only that prefix keeps the test from depending on the exact ids of the opened bills, which come from the seed. It still fails if the action errors out or opens a different form.